The mushroom biome's grass and foliage colour methods do not work with doubles as written. They clamp temperature and rainfall to 0..1 using a MathHelper clamp that probably takes floats, while the arguments and results are doubles. This likely stops the biome from compiling, or lets it compile only against the wrong overload. The colour code should clamp as doubles so the biome builds and its colours behave as intended.

Both colour methods, the one just above func_180625_c and func_180625_c itself, cast func_180626_a(pos) and func_76727_i() to double. They pass 0.0D and 1.0D as bounds and store the result in doubles d0 and d1, but they call MathHelper.func_76131_a. That clamp is probably the float one, so double arguments would not fit its signature. The fix is to switch to func_151237_a, which I expect is the double clamp; I should confirm its signature in MathHelper before relying on it. That fits better than casting everything down to float, which would clash with the declared doubles and the D-suffixed bounds and would need extra casts. The surrounding logic stays the same. When UNConfigValues.enable_colors and enableMushroom are both true, the fixed colour is returned, for example 0x67AE45 in func_180625_c. The clamped values are still computed first, as the existing comment notes.

Other biome classes probably make the same call and should get the same treatment, so a project-wide search for func_76131_a used with double arguments is worth doing. A test should check that the biome builds. It should also check that with the colour settings off, out-of-range temperature or rainfall is clamped into 0..1 before it reaches the colorizer.